The Status enum, and many enums like it, expose getEntries() through the unclear types a_2 and b2_2.p from packages cg and el1. Callers cannot tell what they get back. The entries should use the standard Kotlin enum-entries type, so the API is readable and interoperates with Kotlin callers.

Right now Status holds a static ENTRIES field of type a_2<Status>, built by passing values() to b2_2.p, and getEntries() returns that field. The names a_2 and b2_2 say nothing about what they are. Judging by the shape of the code, they probably are the Kotlin EnumEntries interface and its EnumEntriesKt.enumEntries factory. I'll point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and retype both the field and the getter's return to EnumEntries<Status>. Another option would be to drop the helper and return List.of(values()). That would change the public return type seen by Kotlin callers, so I'm keeping the EnumEntries contract.

The same pattern sits in many other enums, including Source, Pipeline, QueueTag, PushActionType and MediaType. They all need the same change, and most of them name the field $ENTRIES rather than ENTRIES. Any callers that refer to a_2 still need a look. A test should check that Status.getEntries() lists ABORTED and KYC_ERROR, keeps declaration order, and matches values().